Two methods in ReadyActivity have names that don't match what they do. One is called createSlidrConfigBuilder but registers the theme preference listener that fades the status bar and window background. The other is called restoreVolumeOverride but attaches the current fragment's menu options to the toolbar. Anyone reading or overriding these gets misled. They should be renamed to describe their real behaviour, and subclasses should be kept consistent.

The doc comments in ReadyActivity already say what these methods do. createSlidrConfigBuilder registers a SharedPreferences.OnSharedPreferenceChangeListener for theme changes. restoreVolumeOverride checks whether getCurrentFragment() is a MenuOptionsProvider and attaches its options to a CustomToolbar. The activity also implements OverrideVolumeKeys, so a name about volume overrides points readers at the wrong feature. Neither name says anything about themes or toolbars. I'm renaming them registerThemeChangeListener and attachMenuOptionsToToolbar, and leaving the bodies unchanged. Fixing the names is enough, because the comments are already accurate and there's no need to rewrite the comments to explain the old names.

The renames have to reach every call site. onCreate calls both methods after injection, and the delayed Runnable posted through AndroidUtils.postDelayed calls the menu one. createSlidrConfigBuilder is protected and overridden. ImageActivity overrides it with an empty body to skip the listener, so that override must be renamed too. If it isn't, ImageActivity would not silently stop suppressing the listener: its @Override annotation means the compiler would catch it.

restoreVolumeOverride is public, so I still need to search for outside callers and any other subclasses. A test can check that ImageActivity still doesn't register the theme listener, and that the menu options still reach the toolbar after the delayed post.